Looking up a thumbnail for a timestamp earlier than the first indexed entry always returns nothing, even with the lookup modes (flags 1 and 2) that should be able to return the first entry. Those lookups should find it. Copying the index should also be consistent while other threads modify it.

Today the lookup sets `key.timestamp`, runs `Collections.binarySearch` over `entries`, and returns null whenever the result is -1. That result means the timestamp sorts before every entry. It is right for modes that need something at or before the timestamp. But flags 1 and 2 probably look forward, so the first entry is a valid answer for them. The later code turns an insertion point into an index; per the comment, -3 becomes 1. So rather than add a separate early-return path, I steer the value into that existing arithmetic. For flag 2 I set i to -2, which lands on 0. For flag 1 I leave -1, which the forward step moves to 0. An empty `entries` list, or any other flag, still returns null.

I also make `copy()` hold the `entries` lock while calling `addAll`. Otherwise a concurrent add could break the copy, assuming other access synchronizes on `entries` too, which I still need to confirm. Tests should cover these cases. A timestamp before the first entry should return the first entry for flags 1 and 2, and null for other flags and for an empty index. A timestamp between entries should keep its current results.